The saved user info in shared preferences is accessed through the literal string "sp_user_info", copied into the welcome, login, user centre and reset-phone screens and into the tests. If one copy is mistyped or changed, that screen quietly reads or writes a different slot, and the saved session is lost or goes stale. The key should be defined once and used everywhere.

In ResetPhoneNumberActivity, after a successful mobile change, the code takes the current UserInfo from BaseApplication, sets the new mobile on it and stores it back. It then writes it to SpUtil.get("sp_user_info").putString("sp_user_info", ...). WelcomeActivity reads the same literal to decide between login and UserActivity. LoginActivity and UserActivity write it, and LoginTest, ResetPhoneTest and UserCentreTest read it back. All of these must agree exactly, both as the preference file name and as the key inside it. I will point them at a single shared constant in com.dalbenix.base, next to the model and utility classes these modules already import. A per-activity field or a helper in one module would leave the tests and the other screens with their own copies.

The value stays "sp_user_info", so data already saved on devices is still found. While I am in these spots I will rename userInfo1 to savedUserInfo, and in WelcomeActivity the raw string to userInfoJson, to separate JSON from model. In LoginActivity I will use TYPE_PASS_WORD as the default login type and rename the repeated bundleP to bundle. The existing tests should keep passing with the shared constant, confirming that the saved mobile and user_id survive the round trip.